Two places in the drama player lean on the general user-info and movie-ticket lookups. One is the earn-progress red envelope in the play screen. The other is the check right after a purchase or unlock, which should decide whether the movie-ticket "used up" success dialog appears. Neither lookup returns the data these places need, so the red envelope never gets its progress and the dialog decision has nothing to go on. Each place should query its own endpoint and act on the answer.

Today `queryEarnProgressRedEnvelope` in the presenter calls `requestUserInfo` and then only runs `preloadRedEnvelopeIfChanged`. It never receives an earn-progress object to pass to a callback. After an unlock, the activity calls `requestUserMovieTicket` with an empty lambda, so nothing is done with the ticket state. I'm adding two network calls to `DramaNetModel` next to the existing ones. Each uses the same `composeSignedString` and `getSuffixOrDefault` URL building. Each posts `buildWrappedParams(context)` through `wrapJsonObject` and `dispatchRequest`, which keeps signing and debug handling the same as the other requests. The earn-progress URL takes a path segment from `StringDecryptor` like its neighbours. The ticket-balance call uses `getServicePath()` for that slot instead.

`DataCenter` gets thin wrappers that post results to the main thread. Earn progress is parsed into `EarnProgressRedEnvelope` with fastjson. Any exception or any error becomes null. The ticket balance reads one boolean out of the data object and defaults to false when a field is missing or the request fails. The callers then switch over: the presenter feeds the parsed value to `QueryEarnProgressRedEnvelopeCallback`, and the activity hands `MovieTicketOverSuccessDialogListener` the balance result. Tests should pin down that a malformed body or a failed request gives null or false on the main thread, and that a well-formed body produces the parsed object or the boolean.